The network camera list adapter registers with the multi-type adapter as handling any item type, even though it only renders NDI camera UI items. Its type should state exactly which items it handles, so the type checker catches wrong data instead of a cast failing at runtime.

Right now VideoSettingsItemAdapter extends MultiTypeAdapter.AdapterItem<Any, RecyclerView.ViewHolder>. That means onBindViewHolder receives data as Any and casts it straight to NdiCameraListViewModel.NdiCameraList.UIItem. The adapter only ever binds those items, so the generic Any conceals the real contract. A different item type routed here would only surface as a ClassCastException at bind time. The fix I'm choosing is to narrow the type parameter to UIItem and change the onBindViewHolder signature to match. I'm not adding an is-check with a fallback, because there is nothing sensible to render for a foreign item.

The existing cast becomes redundant. I can keep it for now or drop it later, since it changes no behaviour. I still need to check where the adapter is registered with MultiTypeAdapter, because the registration site may rely on the Any signature and need adjusting. A test should open the NDI camera page and confirm that the list binds camera names and that a click still selects the camera as the room's main camera.